The names around the TorlaRio screen's footer are generic and don't say what the code is for. The footer composable is called ButtonRow, and its state class is called ButtonRowConfig, even though they model the gaming-gear footer. Related names elsewhere, such as SettingsState, are just as vague. Rename them so they describe the gaming-gear footer and its UI state, and keep behaviour exactly the same.

ButtonRowWrapper is the restart lambda for the footer composable. It holds a ButtonRowConfig in $config and, when invoked, calls TorlaRioScreenKt.ButtonRow with the same modifier, config and three callbacks. It ORs 1 into $$changed so that recomposition is forced on restart. The code works, but the names hide what it is. The state class is renamed to GamingGearFooterItemUiState and the composable to GamingGearFooter. This wrapper has to follow both renames: the field and constructor parameter type change, and so does the call target. Everything else stays as it is: parameter order, the `| 1`, and the return of k6.k_2.a.

I'm leaving the wrapper's own class name alone so this step stays narrow. Renaming it would only widen the ripple across call sites for no behavioural gain. Other places change in step. ButtonRowItem takes the new type and calls GamingGearFooter, with its bit shifts unchanged. The preview constructs GamingGearFooterItemUiState(false, 0, 0, 7) in place of ButtonRowConfig and calls TorlaRioScaffold instead of TorlaRioScreen. NotesItem now uses GamingGearUiEnableState and FirmwareVersionSection. I still need to sweep the project for remaining references to ButtonRow and ButtonRowConfig. A test should confirm that the footer still recomposes with the same arguments and callbacks after restart.